In PairingDialogLambda, the locals that hold change checks and remembered callbacks have numbered, meaningless names: invalid, invalid2 and remembered2. When reading a block you cannot tell which value guards which callback or what each flag means. We want these locals to say what they hold, so the cache logic around the hero focus handler and the "new code" button can be read and reviewed at a glance. This is a pure readability cleanup. Behavior must not change.

In the hero focus block, the code ORs viewModelChanged with composer.h(coroutineScope) into invalid. It then ORs in composer.f(listState) to get invalid2, which decides whether a new HeroFocusHandler of kind 1 is built and stored. The nearby comment already states the rule: viewModel, scope and list state are checked, and state alone is not. But "invalid2" does not show that. In the new-code block, remembered2 holds the remembered MiscAction of kind 9, which is rebuilt only when pairingManager changes.

I rename the flags to modelOrScopeChanged and anyChanged, so each name says which inputs feed it. I rename remembered2 to rememberedNewCode, to match the onNewCode it is cast into. The first block's plain `remembered` stays as it is, since it is the only one there. I don't restructure anything or fold the checks into one expression. The `|` operators stay non-short-circuiting on purpose, so composer.h and composer.f are still called every time. Changing that would alter the composer's slot handling. The call order, the composer.G/a0 pairs and the comments about the deliberately partial checks stay exactly as they are.

Other files get the same kind of renaming, with numbered locals turned into descriptive or case-scoped names. Each file is independent. No test should see any difference. At most, existing UI tests for the pairing dialog should still pass, and the remembered callbacks should still be rebuilt under the same conditions as before.